The login-count update call in the profile screen uses a Java method name and a callback tag that contain an invisible non-ASCII combining mark. They look like plain text but cannot be typed, so a comment warns readers to copy the tag exactly rather than retype it. This makes the code fragile and easy to break when edited or searched. The identifier and tag should be plain ASCII, while the request still goes to the same server endpoint.

Today `updateCount` in `ProfileFragment` calls `APIClient.getInterface().isLoginCount̥update(...)` and passes the tag "isLoginCount̥update" to `onNCHandle`. `callback` then compares `callNo` against that same string with `equalsIgnoreCase`, closes `custPrograssbar` and parses a `ResponseCommon`. The "t" in "Count" carries a combining ring below, which explains the javadoc warning not to retype the tag. If someone retypes it in only one of the two places, the branch silently stops matching and the progress bar from `getMobileCount` may never close. `equalsIgnoreCase` does not help, because the difference is an extra code point, not a case change.

I plan to rename the method in the `Api` interface and use a plain ASCII tag in both the `onNCHandle` call and the `callback` branch, so they still match. The `@POST` path must stay exactly as it is, "Api.php?apicall=isLoginCount\u0325update", because that is what the server expects. It is already written with an escape, so it can stay readable and unchanged. I am only renaming the Java identifier and the local tag, not the wire name. The comment about copying the mark exactly no longer applies, so I will drop it and fix the name in the `getMobileCount` doc.

The interface rename means every other caller of the old method name needs updating. I still need to search the project for any other use of the old name or tag. A test should check that a `callback` with the new tag closes the progress bar and parses the response, and that the request URL still carries the original escaped path.